The legacy filter mapping for the shop list does not fit its callers. Tracking code reads the filter state as the third element of the result, and some callers destructure it. The mapper instead returns a separate result type imported from an unclear `filters` package. It should return filters, sorts and filter state, in that order, so callers build and work.

Today `mapFiltersToLegacy` reads the "sort", "basic_cuisine" and "custom_filter" entries of a `List<Filter>` and builds the multi-selection filters, the sorting filters and a `FilterState` with the selected sort. It then wraps them in `RestaurantFilterResult` with named fields. That type comes from a bare `filters` package, which is unclear next to the other imports. The callers expect something else: `ShopListPresenter` reads `.third` into a `FilterState?`, and others destructure the result positionally. I could rewrite every caller to use named fields. Returning a `Triple` of the three parts is smaller, because the positional access callers already use then works as written. The cost is losing the field names, so I'll add a comment on the return giving the order (filters, sortingFilters, filterState).

The presenter also has to change. It should call the function as an extension on the cached list. It gets that list through `getCachedFilters()` with an explicit `List<Filter>` type and the matching import, and falls back to an empty list when no view is attached. Its swipe-to-refresh call to `loadContent` switches to positional arguments. Any other code that still uses `RestaurantFilterResult` or its named fields probably needs a look. A test should check the element order of the returned value. It should also check that an empty input gives empty first and second parts, that a "sort" entry fills the sorting list and sets the state's `sort`, and that keys other than the three read ones are dropped.